PlayerImageTarget is still built on the app's own image-loading target and transition types. The rest of the player, including PicturePlayerWrapper, is moving to Glide directly. The still preview of a frame should load through Glide like everything else. That way the player code depends on one image library instead of two parallel abstractions.

Today PlayerImageTarget extends the in-house ImageTarget and overrides onResourceReady with an ImageTransition parameter. Its override casts the resource to Bitmap and shows it in the owner's gpuView with the CENTER_INSIDE scale type. PicturePlayerWrapper is dropping the app.image loader, request builder, executors, target and transition imports in favour of Glide, CustomTarget and Transition. So this target has to be something Glide can deliver into. I am making it a CustomTarget<Object> rather than CustomTarget<Bitmap>. That keeps the body unchanged: it still receives an Object and casts it, and a non-Bitmap resource still throws ClassCastException as the comment says. The onResourceReady signature changes to take Transition<? super Object>.

CustomTarget also declares onLoadCleared as abstract. The rest of the class still needs a look to confirm that method is implemented, along with the constructor and the error path. A test should check that a loaded Bitmap reaches the gpuView with CENTER_INSIDE scaling.